The parsers in the eudl package still read input through a project-local byte-reading helper. The type returned for a holder's additional details also carries a name that no longer matches the ICAO card naming used elsewhere. I want every parser to read its input in one standard way and to use the current type names, so that the NFC layer compiles against a single consistent API.

Today DocumentParser buffers its input with inputStream.toByteArray(). Parsing and the hex string both depend on rawBytes, so it must be read once, before dataStream and parser. getData returns HolderAdditionalDetails, the parser's personal details with hexString set to the hex of the whole raw input. Sibling readers do the same job with a mix of toByteArray() and a readAllBytes(inputStream) helper. I'm switching all of them to the standard inputStream.readAllBytes() so there is one way to read input. It keeps the same read-fully-once behaviour and the declaration order, so nothing about parsing or the hex content changes. One thing to confirm is that the project's minimum Java/Android level provides InputStream.readAllBytes; it probably does, but it needs a check.

The return type becomes IcaoCardHolderAdditionalDetails. NfcCardOperation imports it under the old alias HolderAdditionalDetails, so that call site keeps its local name. The other renamed members called from there, toSecurityInfo, readAdditionalDetails and getData, have to line up in their own files. A test should pin down that getData still returns null for any type other than PASSPORT and ID, and that hexString equals the hex of the full input.